Some local names in the marketing scene editor activity are unclear and make the code hard to follow. The crop entry point takes a parameter called `oberonImageUri`, and the click handler uses generic `intent1` and `intent2` for the template and music screens. Rename them so each name says what it holds, with no change in behaviour, so future edits are less error-prone.

`startCrop` takes a Uri whose name, `oberonImageUri`, is unclear and says nothing about its role. The method only stores it into the `imageUri` field before building an Intent for `MarketingCropImageActivity`, so it is the source image to be cropped. I'll call it `sourceUri`. In the click handler, the `R.id.templet_layout` case builds an Intent for `MarketingSceneTemplateActivity` and starts it with request code 10. The `R.id.music_select` case does the same for `MarketingMusicSelectActivity` with request code 3. Their numbered names `intent1` and `intent2` hide which screen each one opens, so `templateIntent` and `musicIntent` fit better.

This is a pure rename, so the request codes, the target classes and the `operationMenu` visibility changes all stay exactly as they are. Every name is local to its method or case block, so nothing outside the file should need to change. I won't rename the `imageUri` field or the misspelled class and resource names such as "Markeing" and "templet". That would reach into layouts and other classes, which is out of scope here. No new test is needed. The existing flows should still open the crop, template and music screens with the same request codes after a compile.